The home screen's view contract, MHomeView, inherits from the generic ListView base interface. Other list screens' contracts are moving off those catch-all base views. I want the home contract to declare only the basic view behaviour and pull-to-refresh behaviour it actually uses, to match those screens.

Right now MHomeView extends ListView, a base interface from com.jalrero.mg.base. The request-cargo list and order contracts are dropping ExtendedView in favour of BaseView from com.jalrero.mg.base plus RefreshView from com.jalrero.mg.view.base. They also redeclare showCustomStatus and showContent locally, probably because those methods used to come from the old base. For the home contract I only swap the parent types to BaseView and RefreshView and the imports with them. The banner, data, nav and user-info methods stay as they are. I am choosing the split interfaces over keeping a single aggregate base, so each screen states exactly which capabilities it has.

The risk is that ListView probably supplied methods that the home presenter calls, or that the home fragment implements with @Override. Any of those that neither BaseView nor RefreshView covers will break the build. I still need to compare ListView's members against the two new parents and redeclare any gap in MHomeView, as the cargo contracts do. Then I check that the implementing class and the presenter still compile. There is little behaviour to test. The main check is a clean build, plus confirming that refresh callbacks on the home screen still reach the view.